In the star label code, the variable that holds the selected texture atlas column is named just `n`. This makes the texture-coordinate math harder to read. The variable should have a name that says what it is. Rendering must stay exactly as it is.

In StarLabel2, the angle is turned into an atlas column index. The code rounds (angle + 0.4f) / 0.05, so the columns go in 0.05 steps and angle 0.1 gives column 10. The result is stored in a float called `n`. A few lines later, `n` is multiplied by texUnitX (20 / 1024) to get texSX. The name `n` says nothing about what the value means. A reader has to rely on the comment above it to know it is a column.

I am renaming it to `column`, which fits with texSX and texSY nearby, and changing both of its uses. I am leaving the type, the rounding and the texture constants alone. Math.round on a double returns a long, which then widens to float. That is a little odd, but it works and is not the point of this change. The variable is local, so nothing outside the method needs updating. Behaviour does not change. Any existing check of texSX for a given angle, such as angle 0.1 giving 10 * texUnitX, should still pass.